Several identifiers across the game code are misspelled or misleading, which makes it harder to read and search. In the betting image code, the field that holds the rectangle loaded from the SUB_USER_POS_xx CSV key is called "_miSufPos", which does not match the key it loads. Elsewhere there are typos such as a version accessor spelled "VERSIOE", a constant spelled "DOUBKE", and a lifecycle method spelled "OnDestory". These names should be spelled correctly and match what they hold. Behaviour, saved data keys and rendering must not change.

In the MUSER inner class, the private final field _miSufPos is created as an empty JOpenGLImage in the constructor. It is filled by LoadRectCSV16 with the "SUB_USER_POS_%02d" key for the user's id. RenderStuff then uses it as the target rect when drawing the insurance, abstained or double text. "Suf" matches nothing in the key, so I'm renaming it to _miSubUserPos so the field lines up with the CSV entry it comes from. The field is private, so the rename only touches that class: the declaration, the constructor, and the three Render calls in RenderStuff. I'll leave the stray double semicolons after two of those calls as they are, since they are harmless, and keep this rename to names only.

The same naming cleanup covers other files. RConfig.VERSIOE becomes VERSION and still returns "Ver 1.0". Its caller in RUI builds KEY from it, so that call site has to change too. The KEY value stays "RUIVer 1.0", which matters because saved settings are looked up by that key. DOUBKE in RPlayerData and RPKTable becomes DOUBLE, with the string value "DOU" unchanged, so stored preferences still read back. RUI.OnDestory becomes OnDestroy. It is public, so I need to find every caller, probably an Activity's onDestroy, and rename those calls too, or the build breaks.

Nothing here should change runtime behaviour. The real check is that the project compiles with every reference renamed. A quick smoke test should confirm that the sub-user status text still draws at the same position, and that settings saved earlier still load under the unchanged KEY string.